The SDK's core instance names its fields misleadingly. The BleGatt handle is called `settings` and the service connection is called `dispatcher`. This makes the BLE service binding code in the lock task managers hard to read. Clearer names are wanted so that each field's role is obvious at every use site.

In `UartLockTaskManager`, the code checks whether `sdkInstance.settings` is null. If it is, the code logs that it is restarting and binds `BleService` again, passing `sdkInstance.dispatcher` and flag 1. It then takes `settings` as `bleService`. If that is still null, it reports the "缺少蓝牙服务信息" error. Nothing here is broken. The names simply lie: `settings` is really the BleGatt manager, and `dispatcher` is a `BleServiceConnection`. I'm renaming them in `SdkInstance` to `gattManager` and `serviceConnection`.

This is a pure rename, so the behaviour has to stay identical: the same null check, the same rebind, and the same flag. Keeping it compile-level means `LockTaskManager`'s initial bind also has to switch to `serviceConnection`. Every other reader or writer of these public fields must switch too, probably including `BleServiceConnection` itself, which likely assigns the gatt on connect. That still needs a check.

I'm not adding accessors. A plain field rename keeps the change minimal. A test should confirm that a null `gattManager` still triggers the rebind and the error path.